The Gracenote query and post-handler classes have small readability problems. The constructor parameter `inInlineCoverArtArtEnabled` has "Art" doubled in its name. Several methods build a string into a throwaway local just to return it. Some names are unclear, and one local in `GNAlbumFetchQuery` shadows a field. I want these cleaned up with no change to behaviour or to the XML that gets produced, so the code is easier to read and maintain.

In `GNAlbumCoverFingerprintQuery`, the constructor takes `inInlineCoverArtArtEnabled` and assigns it to `inlineCoverArtEnabled`. The doubled "Art" is a typo. The same typo appears in the constructors of `GNAlbumFetchQuery` and `GNAlbumSearchQuery`, so I rename it in all three together. `formatXML` builds the full ALBUM_FINGERPRINT string into a local `s` and then returns it. Returning the expression directly reads better and changes nothing. I keep the concatenation order exactly as it is, because the comment says the options appear in that order after the fingerprint element. Parameter names don't affect callers in Java, so these renames only touch the constructors themselves.

The same kind of tidying applies elsewhere. In `GNAlbumFetchQuery.formatXML`, a local named `coverArtSizePreference` shadows the field, and a comment has to explain this. Naming the local `coverSize` removes both the shadowing and the need for the comment. Other cleanups include:
- single-use locals in `GNDOM` and the post handlers;
- `myService` and `buffer2` renamed to plain names;
- `PostData` and its `clientid`/`userid` indices in `FpxWebService.getClassifiedPostData`, which hold dash positions rather than ids;
- the misspelled `parseAlbumCovertArtResponses` call.

That last rename also has to change its definition in `GNAlbumCoverArtPostHandler`. A test should assert that the generated query XML is byte-for-byte identical before and after.